Activities launched by one test in the Robolectric suites are never torn down, so they linger into later tests. Leftover screens, observers and pending work can leak between tests and make results order-dependent or flaky. Every test class should finish with no activities left open.

PushJobsTest resets app state before each test via freshApp() but does nothing afterward. Activities it starts, such as DashboardActivity or the one hosting ChannelDetailFragment, stay alive once the test body returns. Their lifecycle callbacks, observers and queued looper work can then run during the next test. The same gap shows up in the other job test classes and in AppStartTest and OfflineDownloadJobsTest, which have no @Before reset at all.

Rather than repeat teardown logic in each class, I'll put one shared helper, closeActivities(), in TestSession. Every class calls it from an @After method, so the cleanup policy lives in one place and fresh state on entry pairs with clean state on exit. PushJobsTest needs the TestSession import, since it only pulls in freshApp directly. The helper has to cope with activities already finished, and with tests that never launched any. A useful check is that a test started after another leaves no activity from the earlier one still resumed.